When the user leaves the pause/rest screen by going home, switching apps or turning off the screen, the countdown keeps running in the background and can finish while nobody is looking. The timer should hold while the screen is hidden and carry on from where it stopped once the user comes back.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is never touched by these lifecycle calls, so it keeps ticking after the activity stops, and it may run out and move on while the app is in the background. There is already pause/resume machinery driven by isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse it than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar so the existing handler restarts the timer.

The flag matters. If the user paused on purpose before leaving, the timer must stay paused on return. If the countdown was cancelled, nothing should resume. One thing still needs a look: this relies on timeRemaining being current at the moment of cancel, which the onTick handler probably keeps up to date. The same pattern has to go into every pause/exercise activity that shares this structure. A test should stop the activity mid-countdown, restart it, and check that the time continues from the same value. It should also check that a user-paused timer stays paused after a stop and start.